The ELS module is full of small readability problems: a stray double semicolon after the ElsService lookup, and callback parameters with meaningless names like arg0. Tidy these across the ELS classes so the code reads clearly, without changing any behaviour.

In ElsUtils, the ElsService lookup ends in a doubled semicolon. It does nothing at runtime but looks careless. The anonymous ProgressAsyncTask's doInBackground takes its varargs as arg0, which tells a reader nothing. The body never uses the argument; it only calls new ElsSyncCtrl().singleSync on the current course's id and returns true. Renaming the parameter to params matches the usual AsyncTask naming and cannot change behaviour.

This is part of a wider cleanup of the ELS code. The same arg-style names in onItemClick listeners become parent, view, position and id, redundant casts go, and raw strings give way to framework constants such as Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE. Within this file I keep to the two spots and leave the logic untouched. Nothing new needs testing. It is enough that the code compiles and the course-record sync still runs the same.